Cleanup: the album label code in SubscribeAlbumActivity casts each entry of mAlbum.getCategories() to CmSubCategory, even though the list already yields that type. The redundant cast and its now-unused import add noise and lint warnings. The goal is the same label behaviour with cleaner code.

In SubscribeAlbumActivity, the loop that builds album labels runs up to limitCount. For each index it reads the category name through an explicit cast, ((CmSubCategory) mAlbum.getCategories().get(i)).getName(). It adds the name's length to labelCount and stops once the total passes 12. The list is probably typed as a List of CmSubCategory, so the cast does nothing at compile or run time. It only exists because the code was written as if the list were raw. The same redundant casts appear across the project, for example on adapter data, comment lists and level scores, and they are being removed in the same sweep.

I drop the cast and call getName() directly on the element. Once nothing else refers to CmSubCategory by name, its import goes too. The truncation logic and the limit of 12 stay as they are. If getCategories() is in fact raw or typed more loosely, this will not compile, so I need to check that signature. Nothing changes at runtime, so the existing label display is what a test should confirm.